The helpers in MainActivity that set up and clear the daily reminder alarm are named displayNotification1 and cancelNotification1. Those names are misleading. The first one does not display anything; it schedules an alarm through AlarmManager for a chosen hour and minute. The trailing "1" suggests a second variant that does not exist. I want names that say what each helper actually does, so people reading the time-picker handling don't misjudge its behaviour. Nothing the app does should change.

Right now the time-picker handlers store time_hour, time_min and the settime flag in shared preferences, commit, and then call displayNotification1 with the hour and minute. That method gets the AlarmManager and schedules a broadcast to NotificationBroadcastReceiver. It shows nothing itself; the notification probably comes later from the receiver. When the user clears the time, cancelNotification1 cancels the matching PendingIntent. Its comment notes that the same request code and Intent identify the alarm, including one set in an earlier launch. The "1" suffix and the word "display" are the whole problem. I'll rename the pair to scheduleNotification and cancelNotification, since those names match the AlarmManager calls inside them.

This is a pure rename inside one file. Both methods are private, so the only callers are the two places that schedule and the one place that cancels in the picker listeners, and I'll update all three. The comment in the cancel method names its scheduling counterpart, so it has to follow the new name or it will point at something that no longer exists. The method bodies, including the request code 0, the Intent and the flags, stay exactly as they are, because the cancel only works if they keep matching. No behaviour changes, so no new test is needed. A quick check that scheduling and cancelling a reminder still work is enough.